The health-modifier text field in the wave editor group is misspelled as tfWaveHealhModify, with the "t" missing from "Health". It sits next to correctly spelled siblings like tfWaveDelayInput and tfWaveSpawnRateInput. Anyone reading, searching or writing tests against this class trips over it. The rounds editor test already reaches into this field to set a health modifier. The field should be spelled correctly everywhere it is used. The editor must behave exactly as before: same position, width, placeholder, default value, parsing into the wave and loading from a saved wave.

The group declares a TextField named tfWaveHealhModify. It creates it with the skin, places it at 680, 420 with a width of 110, gives it the message text "Health modify" and fills it with DEFAULT_HEALTH_MODIFY before adding it as an actor. The red "Health modify" label is positioned from this field's coordinates, 30 below it. When a wave is built, its text is parsed with Float.parseFloat into wave.healthModify. When a wave is loaded back, wave.healthModify is written into it as a string. The only problem is the typo in the identifier. The field's behaviour is fine.

I'll rename the field to tfWaveHealthModify and update every reference consistently: the declaration, the construction block, the label positioning, the parse into the wave, and the load from the wave. I'm renaming the field rather than adding an alias or accessor with the right name. An alias would leave the misspelling in place and add a second way to reach the same widget. The field is package-visible and has no public API contract beyond the project itself, so a straight rename is the cleanest option.

The rename crosses file boundaries. RoundsEditorTest sets added.waveDataInputGroups.get(0).tfWaveHealhModify to "1.5", so it has to use the new name or it won't compile. I'll probably also search the rest of the project for the old spelling. Any other editor code or tests that touch the field would break the build in the same way, and the compiler will flag any I miss. Strings such as the message text and label text are already spelled correctly and stay as they are.

There are no runtime edge cases, since nothing about parsing or layout changes. The existing rounds editor test is the right guard. It fills a wave, sets the health modifier to "1.5" through the renamed field, clicks "Generate file" and reads stage.txt back into a StageDescription. It should still confirm that the value entered in this field ends up as the wave's healthModify in the saved file. That pins down that the rename didn't disconnect the field from the parse path.